The real-name verification activity uses misleading variable names. The login data is passed in as a generic "param", the entered name and ID number are held in "title" and "body", and the adult flag in the bind callback is just "param". This makes the flow hard to read and easy to get wrong. Rename these to say what they hold, with no change in behaviour.

In AWFcmActivity, startThisActivity takes a LoginBean called param and stores it in mLoginData. toReal reads the trimmed text of mIdName and mIdCard into locals named title and body, checks that neither is empty, shows a toast if one is, and otherwise passes both to mPresenter.bindIdCard with mUid. bindIdCardSuccess gets an int called param and treats 0 as an underage user, showing the alert that blocks play. None of these names describes the value, and title/body wrongly suggest a dialog or message. I'll rename them to loginData, name, idCard and adult.

This is purely local renaming. Parameter names don't take part in Java overriding or call resolution, so callers of startThisActivity and the contract interface declaring bindIdCardSuccess need no edits. The interface's own parameter name could be aligned later, but that is optional. The toast text, the empty check, the argument order to bindIdCard (name, then ID number, then uid) and the adult == 0 branch all stay the same. No new test is needed beyond confirming it compiles and the verification flow acts as before.